The home screen passes bare numbers around in two places. It opens the image picker with a mode of 0 (make a video) or 2 (edit a photo). It also ties the three draft thumbnails to positions 0, 1 and 2, both when a thumbnail is tapped and when the thumbnails are filled in. A reader has to look elsewhere to learn what each number means, and it is easy to pass the wrong mode or mismatch a slot. These values should read by meaning, and what the screen does should not change at all.

HomeFragment opens SelectImagesFragment from four places. The video-maker click and its pending-action resume call newInstance(0, -1) through addFragment. The edit-photo click and its resume call newInstance(2, 0) through replaceFragment. The first argument is a mode that SelectImagesFragment interprets, but nothing at the call site says that 0 means plain selection and 2 means editing. The draft thumbnails have the same problem. The click handler maps iv_draft_1, iv_draft_2 and iv_draft_3 to openDraftPreview(0), (1) and (2). The draft-loading loop compares i against 0, 1 and 2 to decide which duration label and ImageView to fill.

The draft indices appear in two separate spots that must agree. If someone reorders the slots in one place and forgets the other, a tap opens a different draft from the one whose thumbnail was shown. So I want one named value per slot in HomeFragment, shared by the click handler and the loading loop. For the picker mode, the natural owner of the meaning is SelectImagesFragment itself. I'll refer to its mode constants, TYPE_SELECT and TYPE_EDIT, rather than define a second copy in HomeFragment that could drift. I still need to confirm that those constants exist there with the values 0 and 2. If they differ, this refactor would quietly change which mode the picker opens in, and that is the one real risk here.

I am deliberately leaving the second argument alone, the -1 and the 0. Its meaning is unclear from this file, and naming it well needs a look at how newInstance uses it. Guessing a name would be worse than the literal. I'm also not turning the if/else chain in the loop into an array of views. That would be a larger restructuring, and the goal is readability with identical behaviour. The comparisons just become i == DRAFT_INDEX_1 and so on, and I'll fix the inconsistent spacing around == while I'm there.

On edge cases, the loop still walks every draft, but only the first three positions match a slot, so later drafts are still ignored here and stay reachable through the draft list. With fewer than three drafts, the unmatched slots keep whatever they had before, as they do today. The constants must be exactly 0, 1 and 2, because they are both list positions and the values handed to openDraftPreview. The comment about replaceFragment using commit() stays accurate, since the fragment-transaction methods are untouched.

For tests, I'd pin down that each thumbnail tap calls openDraftPreview with the matching position, that the first three drafts land in slots 1 to 3 in order, and that both the video-maker and edit-photo paths (direct click and resume after permission) build SelectImagesFragment with the same mode arguments as before. A simple assertion that TYPE_SELECT is 0 and TYPE_EDIT is 2 would catch the most likely regression.